The location engine does nothing yet. Starting it neither brings up its thread nor starts any component, stopping it does nothing, and an error thrown on the engine thread is silently dropped. We need start to run the request manager, monitor, step detector and geofence tracker. Their results should reach the cached location and the scan-timing policy. Stop should shut everything down, including the engine thread. A missing location permission should reach the app's listeners as a permission-denied error. Other crashes should be reported and take down only the component that failed. Without this, no app receives any location at all.

Right now `LocationService` builds its `Scheduler` with a null uncaught-exception handler. `start()`, `stop()` and `handleUncaughtException` are empty placeholders. The constructor already creates the registry, the Wi-Fi scanner, the location tracker and the components, but nothing ever wires them together. The thread never starts, no component's `start()` runs, and nobody consumes the request manager's results. A throwable on the engine thread vanishes. A throwable inside a component has nowhere to go.

For `start()` the order matters. I start the scheduler first, because posting to a thread that isn't running is pointless. Next I add a `LocationCallback` to `locationRequestManager` before any component starts, so the very first result reaches `LocationCache.updateResult` and `ScanTimingPolicy.recordResult`. Then I register each of the four components with the registry and post its `start()` through `scheduler.post(component, ...)`. Each component then starts on the engine thread and is tied to its own component for error routing. That is also why `handleUncaughtException` receives the component. I could call `start()` directly on the caller's thread, but the components expect to live on the engine thread.

`stop()` hands off to `registry.stopAll()`. The scanner, the tracker and the thread itself must not go away while components are still winding down. So I add a package-private `onStopped()`, which the registry probably calls once the last component has stopped; I still need to confirm that hook. It posts a task that stops `wifiScanner` and `locationTracker` and then calls `scheduler.quit()`. Running that on the engine thread means it comes after any work the components queued while stopping. Quitting directly from `stop()` would cut that work off.

Errors come in two kinds. A throwable that escapes the engine thread outside any component goes to the handler now given to the `Scheduler`. That handler reports it through `ErrorReporter.notifyError` under `SdkSettings.Feature.LOCATION` with a `TAG` from `LogTags`. A throwable from a component goes through `handleUncaughtException`. If it is a `LocationAccessException`, the engine isn't at fault: the app lacks permission. So I dispatch `LocationError.PERMISSION_DENIED` through `LocationUpdates.dispatchError` and return, without reporting it and without stopping the component. Any other throwable is reported, and only that component is stopped via `registry.stop(component)`, so the rest keep running.

Other pieces have to follow. `LocationUpdates` needs to keep its listeners and implement `dispatchError`. It also has to start and clean up the hosting service, which is being filled in alongside this. The exception type and the `LocationError` constant must exist where imported, and `LocationComponent` must expose `start()`. The test support gives each test a fresh engine. It needs `getHandler()` on the engine so the tests can drain its looper.

Tests should pin down a few things. After starting, a provider fix should arrive at a registered listener, and the cache should hold it. After stop and settling, the engine thread should have quit. A `LocationAccessException` thrown from a component should reach the listener as `PERMISSION_DENIED` and should not be reported as a crash. Any other exception from one component should be reported and stop only that component. A throwable on the bare engine thread should go to the error reporter rather than vanish.